The army events screen misbehaves in three ways. When the download fails, the "Downloading Army Event ..." spinner and the old layout stay up with no sign that nothing loaded. Loading again can leave an earlier spinner stuck on screen. Tapping a pdf, doc or ppt whose link has special characters can open the online viewer on a broken address. Failures should show the no-data state, only one spinner should ever be visible, and documents should open reliably.

Right now `initLoad` creates a new `ProgressDialog` on every call and overwrites `progressBar`. If an earlier dialog is still showing, nothing can reach it anymore to cancel it. `onFailure` only logs and cancels the call, so the layout stays as it was. I expect the spinner also stays open, since only the success path and `showNoData` close it. The document link joins `mainUrl + item.getEventimg()` directly onto `viewer?url=`. A file name containing spaces, `&` or `?` then changes the viewer's own query instead of staying inside the parameter.

My fix has three parts. First, cancel any existing `progressBar` before replacing it; a null check covers the first load. Second, call `showNoData(true)` from `onFailure`, which probably also closes the spinner, as the success path relies on. Third, wrap the whole file URL in `Uri.encode` so it travels as one parameter value. Encoding only the file name would still leave `mainUrl`'s `:` and `/` raw inside the query. The Navy, Airforce, NCC, Pdf and Youtube fragments share the spinner and failure pattern and need those two edits; Navy and Airforce also need the link encoding. Tests should check that a failed request shows the no-data layout with no dialog left showing, that two loads in a row leave one dialog, and that a file name with a space or ampersand produces an encoded `url` parameter.